The composable lambda classes still implement unclearly named local function interfaces, such as W5.f with a method e, instead of the standard Kotlin function types. Callers and other code expect Kotlin's own function types. AnimatedGameScreen and its sibling classes should implement those types directly, so the code reads clearly and interoperates without casts.

AnimatedGameScreen implements W5.f and overrides e(paddingArg, composerArg, changedArg). It casts the padding, composer and changed flags and draws the animated content with the loading overlay on top. The interface and method names say nothing, and the three-argument shape is Kotlin's Function3. The sibling classes follow the same pattern. GameComposable, TeamListContent, GameComposeCallback and GameScreenContent use W5.e_2 with f and become Function2. AnimatedGameContent uses W5.g_2 with d and becomes Function4. The callback fields and casts that used W5.a_2 and W5.c_2 become Function0 and Function1.

I'll import kotlin.jvm.functions.Function3, implement it, and rename e to invoke, keeping the body unchanged. I'm not wrapping or adapting the old interface, because anything that calls e through W5.f would still need a look. A test should check that calling invoke renders the same content and overlay as before, and returns Unit.